The view annotation's position animation on the map uses its own hard-coded 500 ms duration. Other map animations probably use a shared project-wide default. This one should follow that same default, so annotation movement stays in step with the rest of the map and the timing can be tuned in one place.

In ATMViewAnnotation, when the annotation's coordinate changes, an animator is set up. Its update callback builds new options and calls updateViewAnnotation, and its duration is set to a literal 500L. If the rest of the map's animations take their timing from shared constants, this literal is likely to drift from them. A single edit elsewhere would not reach this class. The other branch, which continues from the current animated position when an animation is already running, should get the same value. That path still needs a look to see whether it sets a duration of its own.

My plan is to point the duration at MapConstants.DEFAULT_ANIMATION_DURATION_MILLISECONDS and add the import for MapConstants. I need to check that this constant exists, that it is a Long in milliseconds, and what its value is, since the timing changes if it differs from 500. A test should pin the annotation animator's duration to that shared constant.